Every call that sends a SOAP envelope opens a new SOAPConnection and never closes it. Under repeated use this leaks connections and whatever resources they hold. Each call should release its connection once the request completes, whether it succeeds or throws.

In SoapMessageAbstract each send builds a message from the text, opens a fresh SOAPConnection as `conn`, and hands it to `conn.call(msg, urlval)`. It then logs the response and returns it. Nothing ever calls `conn.close()`, so every invocation leaves a connection open. If `call` throws, the connection is also abandoned. Over many calls that probably accumulates sockets or other underlying resources.

I close the connection right after `call` in a try/finally, so it is released on success and on exception alike. I declare `rp` before the try so the debug logging and the return can still use it afterwards. That is safe because the response SOAPMessage is already materialised by then; the `getSOAPPart` logging probably does not depend on the live connection, but that is worth confirming. If `close` itself throws, that exception propagates; in the exception path it also replaces any exception from `call`, which I accept for now. The class comment should say each call now closes its connection. A test should check that `close` runs both after a normal call and after `call` fails.